Several account-level features can't be built today. The account's work scheduler and the fitness-eligibility check both ask the app component for bindings that only throw an "unbound" error naming the binding. Both should resolve, so that the games, shop, passive-play and game-data flows run end to end, including under Robolectric tests.

Right now storeSource, layoutSource, configSource and syncSource are each an UnboundBinding, so any consumer that asks for them fails. The account's work scheduler (the class named mom) needs a startup task, a log sink and an executor. Its actual work is handed to WorkManager, so it does nothing meaningful with the first two. Empty anonymous StartupTask and LogSink instances are enough for it, plus the background executor from A.a(). I won't write real implementations of those interfaces, since nothing here relies on their behaviour.

Fitness eligibility needs an AccountSettingsSource that reports the data types Health Services grants. I'll back it with QuestTileUtilsKt.createStore(appContext()).b(), which probably reads the passive capabilities. I'll build it lazily inside the lambda so the store is only created on request. I should check what b() returns before a capability query has completed.

timerSource, fetchSource and retrySource stay unbound. The new Robolectric tests for game initialisation, shop, recommender, passive play and game data should be able to build the account component and its repositories without hitting an unbound binding.